Today the chat screen can't do much, because the app has no way to reach the server for a channel's messages or for the common actions on a chat. It should load a channel's messages, including the ones deleted. It should also send a message, delete messages, mark the channel read, archive it, and leave it. Without this, chats work only on whatever is already cached on the device.

The API interface currently covers authentication only: login, device registration, password change, SSO settings and token logout. All of these use RxJava's Single. The message repository and view model being written need server calls for channel messages and membership, and nothing here offers them. I'm adding the endpoints under api/channels/{channelId}. GET and POST on messages load and send, DELETE on messages/{messageId} deletes, PUT on read and archive marks and archives, and DELETE on members/{userId} leaves. I declare them as suspend functions rather than Single, because the repository is coroutine-based and calls them directly, inside try/catch and ahead of runInTransaction flows. Mixing in Rx there would only add adapters. Retrofit should handle suspend with a Unit return for the bodiless PUTs and the leave call, but that still needs a check against the Retrofit version in use.

The message endpoints return the persistence Message entity directly, so the repository can insert results straight into Room with REPLACE. getMessages includes deleted messages flagged as such, and the DAO filters them out. deleteMessage returns the updated message rather than nothing, so the repository replaces the local row with the server's copy. SendMessageRequest is a new model that still has to exist. Tests should check that each path and HTTP method is right. They should also check that a failed send leaves the pending message FAILED, and that a Unit response with an empty body doesn't throw.